The shared flag on the spinner dialog that records whether a spinner is up is named `isShowing`. That reads like the dialog's own visibility state and is easy to confuse with it. The flag should get a clearer name everywhere it is used, with show and hide behaving exactly as they do now.

Today `CreditCardCallback` reads and writes `SpinnerDialog.isShowing` alongside `SpinnerDialog.instance`. On show, it creates and shows a new dialog only when no instance is recorded or the flag is false, then sets the flag to true. On hide, it clears the flag and the instance even when the dialog was never attached. That last part matters because otherwise the next show would be blocked. The trouble is the name. `isShowing` is the usual way to ask whether a dialog is visible, so it is probably easy to mistake this companion-level bookkeeping for the dialog's real state. I want it renamed to `showing` in the shared declaration.

I am keeping this a plain rename rather than hiding the flag behind new helper methods. That keeps every caller's logic identical and the change easy to review. Every reader and writer has to move together or the build breaks. That includes `CheckoutActionHandler`, which uses the same show and hide pattern, and I still need to search for any other users. Tests should confirm that calling show twice creates only one dialog, and that hide resets the state so a later show creates a fresh dialog.